The trip details actions screen no longer compiles against the current feature-tip component and ViewModel. The ViewModel now exposes the tip's active state as a property rather than a function. The feature-tip composable and its anchor modifier have renamed parameters. The screen needs updating to that API so that the notifications feature tip still anchors to the notifications action and reports dismissal back to the ViewModel.

Right now `TripDetailsActions` gets the tip's active flag by calling `viewModel.isFeatureTipActive()` and collecting it with lifecycle. The stream is now a property, so I read `viewModel.isFeatureTipActive` and collect it the same way. Inside `TripDetailsActionsContent`, `NesFeatureTip` is given an `onAllStepsCompleted` callback that forwards to `onClickNotificationsFeatureTip`. The component's callback is now `onTargetClick`. That is probably a change in meaning and not just a new name: the tip would report a tap on its target rather than the end of all its steps. The comment above the collection still says dismissal is reported "once all its steps complete", so it probably needs rewording to match.

The `featureTipAnchor` modifier on the notifications `Action` takes the same values as before under new names. `anchorKey` becomes `key`, `verticalOffset` becomes `offset`, `bias` becomes `position` and `feature` becomes `label`. I pass `anchorKey`, `topInset`, `NesFeatureTipPosition.BottomRight` and the notifications string unchanged. A test should check two things. First, the tip shows while the ViewModel flag is true. Second, clicking the tip's target calls the notifications feature-tip handler exactly once.